On devices before API 19, the "at most" downsample strategy can return a scale factor whose result is still larger than the requested size. For 1000x500 requested at 300x100 it gives 0.25, or 250x125, which is too tall. Both sides should always fit.

Before API 19 the factor in this DownsampleStrategy branch must be a power-of-two fraction. Right now it takes the larger of the two truncated integer ratios, sourceHeight / requestedHeight and sourceWidth / requestedWidth. It then uses Integer.highestOneBit, which rounds down. Both steps lose scale. For 1000x500 to 300x100 the ratios are 3 and 5, max is 5, highestOneBit is 4, and the factor is 0.25. That gives 250x125, and the 125 height is over the requested 100. The API 19+ branch uses min of the exact float ratios, so it already fits. Only the power-of-two path breaks the "at most" contract.

I'll take the larger ratio in float and apply Math.ceil. Then I round up to the next power of two: highestOneBit, shifted left once if it is smaller than max. Rounding the result of highestOneBit alone is not enough, because the truncation has already lost information. A source that already fits gives a ceil of 1, so the factor is 1.0. The max == 0 early return stays, probably only reachable with a zero-sized source.

Tests should check three cases. First, 1000x500 to 300x100 gives 0.125. Second, an exact power-of-two ratio such as 400x400 to 100x100 stays at 0.25 and is not doubled. Third, a smaller source returns 1.0.